ListDataCallback and the other small one-argument callback classes are built on in-project function types from the unnamed package. As a result they are not real Kotlin function values. Kotlin code that expects a `(T) -> Unit` cannot take them directly. They should become genuine Kotlin one-argument lambdas that return Kotlin's Unit.

Right now ListDataCallback extends AbstractFunctionBase and implements UnaryFunction, and its invoke returns UnitValue.INSTANCE. All three types live in the unnamed package. Its body takes the fetched list and, if the view has a suggestion adapter, loads the list into it and calls notifyDataSetChanged. None of that logic needs to change. The problem is only the type: a UnaryFunction is not a kotlin.jvm.functions.Function1, so any Kotlin API that takes a function parameter cannot accept it without a wrapper. The same pattern appears in UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer and several binders and setters. I will switch them all together so callers see one consistent type.

I could write an adapter that wraps UnaryFunction into Function1. That would leave two parallel function hierarchies and an extra allocation at every call site. It is simpler to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I still need to check what argument Lambda's constructor expects; it should probably be arity 1. Lambda is an internal Kotlin class, so depending on it ties these classes to the Kotlin runtime being on the classpath. TextUpdater still uses MediaUtils2, so the unnamed package cannot be deleted completely. I also need to check the remaining callers that type variables as UnaryFunction. A test should pass a ListDataCallback where a Function1 is expected, invoke it with a list, and assert that the adapter is refreshed and the result is Unit.INSTANCE.